The static initializer in OpenAddCalloutBox starts from empty packed strings, so its decoding loop has no data. The six entries of the decoded string table either stay unset or come out empty. The command then works with missing text. It needs its packed data filled in so the table comes out complete.

Right now the static block sets blob to an empty string and blobLength to zero, with chunkLength '\u000e' and pos at -1. It then walks the blob chunk by chunk. Each chunk but the last is followed by a length char that leads to the next chunk, and when the first blob runs out the loop switches to a second blob with chunkLength '\u0002'. That second blob is also empty, so the decoded array of six strings is never properly filled. I fill in both packed literals and keep the existing loop. Changing the decoding scheme, or dropping it for plain literals, would break symmetry with the sibling commands that use the same pattern and are getting the same fix.

The data has to line up exactly with the loop. The initial chunkLength and the embedded length chars have to add up to exactly six entries. blobLength has to match its literal, which is why I compute it with .length() on the same string. The escapes have to stay exact. A test should load the class and check that every one of the six decoded entries is non-null and non-empty.